A fusion assistant version that is already stored cannot be published to SKC alone today. Publishing to SKC only happens as part of a full publish event from the agent platform. We need a way to push one stored assistant, named by its assistant id and version, to SKC on request. The call should report whether the assistant was found and published. This lets operators re-publish or repair an assistant on SKC without replaying the whole publish event.

Right now skcPublish in SkcServiceImpl takes a list of assistant ids, the matching FusionAssistantSub records and a FusionAssistantPublishDto. The publish-event path probably looks up the subs by assistantId and version and hands them to it. No entry point takes a single id and version and drives that same flow. I'll add publishToSkc(PublishSkcDto) to the SkcService interface and implement it here. It looks up the sub with fusionAssistantSubMgDao.findByAssistantIdAndVersion, which means injecting that DAO into this class. It then builds a FusionAssistantPublishDto shaped like a real publish: eventType is ASSISTANT_PUBLISHED, publishNna is true, and the event list holds one JSONObject with assistantId and version. Last, it calls skcPublish with singleton lists. Reusing skcPublish keeps one SKC publish path and avoids building a second request-building path.

If no sub exists for that id and version, I return false and call nothing. skcPublish might read dto fields I don't fill here, such as eventId or the user id used to pick the SKC app owner, so I still need to check how it behaves when those are missing. A controller endpoint has to expose the method, and PublishSkcDto has to carry assistantId and version. Tests should pin down three things: a missing sub returns false and never calls skcPublish; a found sub calls skcPublish with that one id and sub and an ASSISTANT_PUBLISHED event; and the method returns true.